Tapping a sort option in the sort-by list can crash the app. This happens when some option rows have not been drawn yet, or when recycled rows are involved. Tapping any option should check it and clear every other check, whichever rows happen to be bound.

In `SortBySelectionAdapter`, the click handler loops over `imageViewArray` and sets each slot to VISIBLE or GONE depending on whether its index equals the clicked position. The loop assumes `getView` has already filled every slot. That is not guaranteed: a row that has never been bound leaves its slot null, which throws a NullPointerException. Recycling causes a second problem. One recycled row's check view can occupy several slots, so a later slot's GONE could undo the VISIBLE just set for the clicked row, depending on the order.

I'll make the loop null-safe and have it only hide. After the loop, I'll show the clicked position's view, so the VISIBLE is applied last and wins even when views are shared. I'll also update the field's comment to record that slots can be null and shared. A test should tap an option while some rows are still unbound, and then check that exactly the tapped row shows its check.